The app test asserts that the location-settings request uses the hard-coded request code 9001. If the production code changes that number, the test breaks or quietly checks the wrong value. The test should check against the same named request code the app uses, so the two stay in sync.

In SyviNixAppTest, the loop over getNextStartedActivityForResult checks each started request. It expects a requestCode of 9001 and an action of Settings.ACTION_LOCATION_SOURCE_SETTINGS, and it counts how many such requests there are. The 9001 literal is a magic number copied from the activity side. The production code probably takes its code from a named constant in Constants, so the test should reference that constant, REQUEST_LOCATION_CHECK_SETTINGS, and import br.com.syvinix.util.Constants. I still need to confirm the constant exists and really equals the code MainActivity passes. Otherwise the test will fail and that needs to be seen.

I'm leaving the action check and the counting logic alone. The test should still pin down that every queued request uses the settings request code and the location-source action. The same cleanup of magic values is going on in TarefaActivityTest, where the 0 mode becomes Context.MODE_PRIVATE.